The ad request code no longer fits the loader, listener and factory it calls, so loads never report back. When a network load finishes or fails, every position waiting on that config should hear the outcome. Closing an interstitial should reach its listener. The app's slot code also needs to ask for a position's best loaded ad without holding a manager. Without this, slots never fill and the waterfall stalls.

Today a new load is started with `loader.load(position)`. That passes a position but no context and no callback, so a finished load has nowhere to report. The loader is meant to take a context and a callback and post its outcome on the main looper. The request queue already keeps, for each config in flight, the callbacks of the positions waiting on it. So I pass `appContext` and `requestQueue` itself to the load, and the queue fans the result out to every waiting position. The existing order stays: start the load, then enqueue the callback and track the loader. That order works because the outcome is posted, not delivered inline, so the enqueue always runs first. A test should pin that down, along with one load serving two positions and a failure moving a waterfall to its next config.

Some names also need to follow the other classes. The factory method becomes `createLoader`, and the dismiss path calls `onAdClosed` on the `InterstitialListener`. `pollBestAd` becomes static so the slot service can call it without a manager instance. I still need to confirm its body touches only static state, such as `AdConfigRepository.loadConfigs` and the pool, and not any instance fields. Any other callers of the renamed listener method also need a look.